Several helper classes carry misleading suffixes: the file utility class is named FileUtilsAct, though it is a plain static helper and not an activity. The name confuses anyone reading the code. Rename it FileUtils and update every caller, including the vault-move screen, so the project still builds.

The class holding the static IO helpers is named FileUtilsAct, which wrongly suggests an activity. In syvitro_MoveVaultAct, when from.renameTo(to) fails, the code calls FileUtilsAct.IO.copyDirectory(from, to, null). It deletes the target with FileUtilsAct.IO.deleteDir(to) if the copy threw or if to is not a directory. Otherwise it deletes the source. The rename to FileUtils is part of a wider cleanup that also touches other misnamed types: syvitro_ImageLoaderAct, PrefrenceManagerActivity and MFileAct5. These are handled in their own files.

This file only needs its import and the three call sites switched to FileUtils.IO. The fallback stays as it is: same arguments, same cleanup on failure, same setVaultLoc call. Every other importer must move to the new name in the same change, because any reference left behind breaks compilation. That includes files that import FileUtilsAct.IO directly, and it is worth a project-wide search for stragglers. No behaviour changes, so the real check is a clean build. If a test exists for moving a vault across storage, it should still pass for both the rename and the copy-then-delete path.